The broker list adapter's row-binding code is hard to read. It uses a local called bBroker with a stray prefix, and two counts named sellsunm and rollnum that are a typo and an unclear word. The call button's click listener also declares a private result field that nothing reads. Other adapters and dialogs in the project are getting the same naming tidy-up. This one should read plainly too, with clear names and no dead state. Every displayed value, format and fallback must stay exactly as it is now.

Today getView in BrokerAdapter takes the Broker at the given position into a local named bBroker and fills the holder's fields from it. It sets the name, the sell and rental counts with "套" appended, the store, the specialty, the area, the phone, and the review count in "经纪人好评(n)". For the two counts it takes the text before the first '.' and parses it as an int. Those ints live in sellsunm and rollnum. The first looks like a misspelling of sellNum, and "roll" does not obviously mean rental. Inside the "呼叫" positive-button listener there is a private String result, set to "". The listener's onClick never reads it.

The only goal is readability, so I am renaming and nothing else. bBroker becomes broker, sellsunm becomes sellNum, and rollnum becomes rentalNum to match getRentalNum. I drop the unused result field. I am leaving the holder's field names alone: chushou, chuzu, mendian, techang, diqu, haoping. They probably match layout IDs or are used elsewhere, and renaming them would widen the change. The parsing through substring and indexOf(".") also stays as it is. As the existing comment notes, it throws if the value has no '.' after an integer part. Changing that would alter behaviour, and this is meant to be a pure cleanup. Any fix to it belongs in its own change.

The renamed names appear only in this method, so the compiler will catch any reference I miss. Before I delete result I still need to check that nothing in the listener body relies on it, such as an assignment further down. An assignment alone would stop it compiling rather than silently change anything.

No new behaviour needs a test. A regression check should pin down that a broker with sell "12.0" and rental "3.00" shows "12套" and "3套". It should also check the name, store, business, area and mobile text, and the review label. An image URL of "" or "null" should still fall back to the default avatar. Tapping call should behave exactly as before.